The JSON layer still uses the "2"-suffixed type names (JsonWriter2, JsonReader2, JsonToken2, JsonAdapter2) in its interfaces and serializers. Everything should use the plain names instead, so the codebase has one consistent set of JSON types and the suffix stops confusing contributors.

SensorRecord today declares serialize(JsonWriter2) and its Javadoc links to JsonWriter2. Every implementer, such as UnknownLogRecord, has to match that parameter type. The same suffixed types run through Quantity.write, WifiId, Link, GeoReference, NodeCore, NetPos and the SenionBeacon adapter. That includes its readField and createNew signatures and the JsonToken2.END_OBJECT comparisons. Renaming only the interface would break every override. So I rename the whole set together and change nothing in behaviour: loop caps, field names and the START_OBJECT check all stay as they are.

The Javadoc {@link} in SensorRecord must also point at the new name, or the doc build will warn. Further classes probably still refer to the suffixed names and still need a look, since a missed one fails to compile. If imports bring in a clashing JsonReader or JsonToken from another library, I will have to check for ambiguity. A round-trip test would pin this down: serialize a record, link, node or net position, then read it back and check that the values match.